When a user's seat is locked and they try to open their microphone, WPMicMuteController.muteMic fails with a generic CommonError carrying only "mic locked". Callers can't tell this case apart from other failures. They need a distinct, typed failure so they can react to a muted seat specifically.

Today muteMic(p0, p1) logs, then checks whether the caller wants to open the mic (p0 false) while micLocked is set. If so, it returns Resource.Failure(CommonError("mic locked")). Otherwise it calls setMicOn(!p0) and succeeds. The only way to recognise the locked-seat case is to compare that message string, which is fragile. I want a dedicated error type in com.lanlatix.frame.room.data, an AppError subclass documented as "own seat muted, locked by the owner or an admin". The controller returns that type instead. Callers can then check the type rather than parse text.

Behaviour is otherwise unchanged. Muting always goes through, even while locked, and only the unmute-while-locked path fails. Callers that receive the error, such as the view model toggling the mic, probably deserve a look so they handle the new type. A test should pin that unmuting while micLocked yields this specific error and leaves the mic state untouched, while muting while locked still succeeds.